The generated response adapters, PhotoTypeAdapter among them, still use in-house copies of the Adapter, CustomScalarAdapters and JSON reader/writer types, plus a homemade type-matching helper that differs from file to file. They should run on the Apollo Kotlin runtime types so they build against the library and decide fragment matches the same way the library does.

Today PhotoTypeAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql packages. It decides whether the Photo fragment applies through KeyNameMapper.typeMatches, which takes a type set, the schema's type names, the typename and the schema. Sibling adapters do the same check through differently named helpers (fragmentMatches, evaluate, matches), each reaching into a different object on CustomScalarAdapters. So the logic is split and tied to local code, not the runtime. I'll switch the imports to com.apollographql.apollo3.api and its json package. For the check I'll use possibleTypes("Photo").evaluate with the adapterContext variables, the typename and the adapterContext, passing null for the last argument. I won't keep a local wrapper around it. This is also why subtype matching must go through the context rather than a plain string compare. The rewind before reading the comment fields stays, since those fields may appear before __typename. Adapters still comes from app.graphql and probably needs a look. Sibling files also rename typename to __typename in their models. Tests should check that a non-Photo typename leaves onPhoto null and that a Photo payload with fields before __typename still fills it.